In the order management screen, the "completed" tab first loads completed orders (status 1). Pulling to refresh or scrolling to load more then fetches status 0 instead, so other orders end up mixed into the list. Refresh and paging should keep showing completed orders only.

Order4Fragment starts its list with orderViewModel.orderData(1), which is the completed-orders filter. The OnRefreshLoadMoreListener does not reuse that value. onRefresh calls orderData(0) and onLoadMore calls orderDataMore(0). After a pull-to-refresh, the tab probably shows whatever status 0 means on the backend, likely all orders, and load-more appends pages from that set too. The comment above the first load even records the mismatch. Order2Fragment (3) and Order3Fragment (4) have the same mismatch, so I'm changing all three together.

The simplest fix is to pass the tab's status, 1, in both listener calls and update the comment so it says all three calls use status 1. I could pull the status into a field, but each fragment hardcodes its literal, and matching that keeps this change small. A test should open OrderManagerActivity and trigger load-more on the done tab. Every row in its adapter should still have status 1, and the to-accept and to-serve tabs should stay at 3 and 4.